The service router does its own copy of the server-side handshake on accepted connections. That copy has drifted from the server transport's accept path in its logging and error handling. Both places should run one shared handshake, so that fixes and behaviour stay in step.

Right now `ServiceRouter.route` builds its own `TCymeRenTransport` with the same long list of constructor arguments that `ServerTransportImpl` uses on accept. It calls `openTransport`, and on any exception it logs and closes that transport. The server transport's copy also logs through its own tag. It closes the transport and rethrows, keeping the `WPTException` kind. Two copies of the same handshake will drift, so I am moving the handshake into a method on the server transport that takes the accepted `Channel`. The accept path and the router will both call it, and the router casts the returned channel back to `TCymeRenTransport`.

Once that is done, a refused handshake has already closed its transport before the exception reaches the router. The router never gets a transport object back, so on failure it closes `accepted` directly. That covers failures the shared method does not close itself; the refused case probably makes this a repeat close, so I need to check that repeated closes are harmless. A test should show that a failed handshake through the router leaves the connection closed. It should also check that a `WPTException` from accept keeps its type.